If the player screen closes without the user saving the recording, onDestroy deletes the recording file but never stops the recorder. The microphone can stay held after the screen is gone. Leaving without saving should release the microphone and then delete the file.

Today onDestroy calls super.onDestroy() and then checks saved. When it is false and a recorder exists, it calls only recorder.deleteFile(). The "No" button in the save dialog sets saved to false and finishes, and other ways of leaving probably do the same. In every one of these cases the recorder is never stopped. The AudioRecord keeps its hold on the microphone and its loop may keep writing into a file that is being deleted. The fix is to call recorder.stop() before deleteFile() in the same branch, keeping the null check and leaving the saved path alone.

I need to check that WavRecorder.stop() releases the AudioRecord. Since stop() also writes the WAV header into the 44 bytes reserved at the start of the file, that header work is wasted here, but it is harmless because the file is deleted right after. I also need to check what stop() does if start() never ran. A test should open the player, record, leave without saving, and assert that no file is left in the rec folder and that recording has ended.